Exception logging across the camera app goes through ThrowableExtension, a helper from a build-tool runtime package that app source should not depend on. Every catch block should print its stack trace with the standard Throwable API, keeping the same log-and-continue behaviour, so the project compiles without that runtime class.

Right now, when reading the effect JSON fails, or when closing the in or out stream fails, EditEffect hands the exception to ThrowableExtension.printStackTrace. It then carries on. The same pattern appears in many files, including PhotoViewActivity, SkinSmoothFilter, FeedbackUtils, MeManager and the edit fragments. Nothing here needs the extension's extra features. printStackTrace is a plain method on Throwable, so calling e.printStackTrace() directly does the same job without the dependency. I could write a shared logging wrapper instead, but that would change output and scope for no gain. Plain replacement keeps each catch block as it is.

In EditEffect the control flow must not change. The outer catch still swallows the exception, and each close still sits in its own try, so a failing close does not skip the other. The import has to go from every file that has it, including ones I haven't opened yet, so I'll search the whole project for any remaining reference. The check is a clean build without that runtime class on the classpath.